In the calendar page-change listener, both branches of the `onChange` switch declare a local variable that only copies the `activity` field and shadows it. It adds noise and invites confusion about which reference is used. Remove the redundant copy so the logic reads directly against the listener's own field.

Right now `onChange` switches on `kind`. Each branch starts with a local `CalendarEventActivity activity = this.activity`, which shadows the field of the same name. Each branch then reads the current page date from `activity.calendarView` into a fresh `Calendar`. The default branch formats it with `DateFormats.monthYearFormat` and passes it to `filterEventsByDate`. The local is only an alias for the field and is never reassigned, so it adds nothing. It also makes a reader check whether the two references could ever differ. Dropping both declarations lets the unqualified `activity` resolve to the field, which gives the same behavior with less clutter.

I am not collapsing the two branches into one helper in this pass. Case 0's tail is mostly elided here, so I can't claim the branches behave the same past the calendar copy. The method's behavior should be unchanged, so existing tests around page-change filtering should still pass. A test could pin down that a page change in the default branch filters by the month-year string of the current page.